When HTTP basic auth is configured, the service merges the auth headers into the outgoing request entity. It does this by casting HttpHeaders to a raw MultiValueMap. On newer Spring versions, where HttpHeaders probably no longer is a MultiValueMap, this can fail or use deprecated constructors. Requests with basic auth should build their entity from the headers directly, with no cast, and behave the same as before.

In HttpService, after getBasicAuth(httpConfig) returns an HttpHeaders, the code builds combinedEntity in one of three ways. If no entity exists yet, it wraps the headers in a new HttpEntity. If reqEntity is a RequestEntity, it rebuilds it with the body, method, URL and type it already has. Otherwise it builds a plain HttpEntity with the body. In every case the headers are passed as a raw (MultiValueMap). That cast picks the MultiValueMap-taking constructor overloads. If HttpHeaders no longer implements MultiValueMap, as is probably the case in recent Spring, the cast throws ClassCastException at runtime, or at best relies on deprecated overloads.

The fix is to drop the cast and pass the HttpHeaders straight in, so the HttpHeaders-typed constructors are used. Then the MultiValueMap import is unused and goes away. The merge order stays the same: putAll of the request's headers first, then the auth headers. A test should send an entity that has its own headers through the basic-auth path, with both a RequestEntity and a plain HttpEntity. It should check that the body, method and URL survive, that the Authorization header is present, and that a null entity still gets an entity carrying only the auth headers.